Network callbacks across the app identify each request with a bare number: 25 for follow and unfollow, 100 for adding or removing a like on a timeline post, 76 for deleting a post, 98 for loading post details. Nobody reading an adapter or activity can tell what these numbers mean, and it is easy to pass the wrong one or mistype it when adding a new request. I want every request-type code given a readable, shared name. Requests must keep sending exactly the same code as today, so behaviour does not change.

Right now every call to XHttpsClient's doPost builds a MyRequestCallBack with a literal integer as its second argument. In this adapter, attention sends the follow request with 25, and both the add-like and remove-like branches of the favour toggle pass 100. The same literals appear in DynamicAdapter, DynamicDetailActivity, FavTeacherAdapter, NearbyAdapter, LookLiveOneActivity and other places. What MyRequestCallBack does with the code is not obvious from the call sites. That is the real problem: the meaning lives in the callback class or somewhere else, and each caller has to copy the right number.

I'll put named constants in a RequestType class in the net package next to MyRequestCallBack, then have each caller import it and use RequestType.FAVOR, UNFAVOURITE, REMOVEMEDIA, TIMELINEDETAIL and so on. I'd rather keep them as plain int constants than switch to an enum. That way the MyRequestCallBack constructor signature stays the same, and any code that compares or switches on the int keeps working. Each constant must hold exactly the value of the literal it replaces, or requests would start reporting a different type.

There is one wrinkle. Follow calls, such as attention here, delFavourite, and LookLiveOneActivity's attention, all use 25, the same code as unfollow. So they will read as UNFAVOURITE. I'm keeping the value as it is so this stays a pure rename, but the name makes the sharing visible, and it probably deserves its own look later. Every file that uses a literal needs the import and the replacement, including files not listed above. A test should check that each constant equals its old literal. It should also check that a follow, like and delete request still hands MyRequestCallBack the same code as before.